In TimeUtils, several date helpers assign a result to a local variable and then return it on the next line. The helpers are the one that computes a month's last day, the days-ago formatter, getCurrentDate and getDateToString. These throwaway variables add noise and trip the "redundant local variable" inspection. I want them to return their values directly, with identical output, as part of a cleanup across the codebase.

Each of these methods computes a value, stores it in a single-use local such as maxDate, newDay or dateNowStr, and then returns it. The month-end helper rolls Calendar.DATE back by one and reads the date. The days-ago helper subtracts a long-cast number of days and formats the result as "yyyy-MM-dd". getCurrentDate and getDateToString format with "yyyy年MM月dd日". The locals carry no meaning beyond the expression itself, so I inline them into the return statements. I leave the arithmetic, the casts, the formats and the comments untouched. That matters most for the (long) cast placed before the multiply, because it prevents int overflow from 25 days on. A broader refactor, such as sharing a SimpleDateFormat, would change threading behaviour, so it stays out of scope.

The same redundant-local pattern appears in other files, including the Kotlin activity, the bubble layout, the gradient view and the network extension. I handle those alongside this one. Behaviour should not change at all. Existing tests, if any, should still show that February gives 29 for 2024 and 28 for 2023, and that a 25-day offset formats correctly without overflow.